The city-management screen and its city-list adapter use names that hide their purpose. The edit-mode toggle is called "banji", and the search-city icon is held in a variable called "view". A stray mData.size() call does nothing. The code should be readable, with clear names for the edit mode and the search icon, and no dead statements, without changing behaviour.

In WeatherManagerActivity the search icon found by R.id.iv_search_city is stored in a local called `view`. A bare `mData.size()` call follows it, and its result is thrown away, so it has no effect. The edit button calls `addCityListAdapter.setBanji(true)`. In the adapter that flag, `isBanji`, decides whether `convert` hides the temperature layout and shows the red minus and the remind button. The meaning of "banji" is unclear, but the comment describes it as the batch-setting mode, so `setEditMode`/`isEditMode` says what it does. I also rename the `convert` parameter from `s` to `item`.

I rename rather than rework the toggle. Nothing on this screen switches edit mode off, and I leave that alone because this is a rename only. Any other caller of `setBanji` probably breaks, so I search the project for it. There is no new logic to test. The check that matters is that tapping edit still swaps the row layouts and that the search icon still receives clicks.